The 3-day plan fragment for days 15 to 21 calls framework, ad SDK and checkbox methods by short, unclear names such as x(), F(), Z(), a(), b(), c() and e(). These do not match the APIs the fragment actually uses, so the screen probably does not build, and its ad loading, progress checkboxes and day buttons cannot be trusted to work. The fragment should use the proper, readable method names so it compiles and behaves as before: ads load and show for non-subscribers, checkbox progress is saved, and each button opens its day.

Plan3DiasFragment2 reads two preference files: "MyPrf2023_1" for purchase flags through getMyPrefs, and "EstPlan3" for per-day completion flags, "diaNN" selection flags and totals. In onCreateView it starts the Mobile Ads SDK, builds an ad request and loads an interstitial whose callbacks store the ad in the outer field or clear it. Each of the seven day checkboxes writes its "EstPlan3diaNN" flag through an editor, and each button from Button01 to Button07 starts Dia15 through Dia21 and clears the selection keys. The logic is sound, but almost every external call has a meaningless name: x() for the host activity, F() for the context, Z() for resources, MobileAds.b, a_2().c(), t8.a_2.b, interstitialAd.e, and overrides named a and b.

The cause is that these names do not line up with the methods the fragment and its listeners really have. A Fragment probably has no x(), F() or Z(), and the anonymous classes annotate a(...) and b(...) with @Override, which fails unless the interface declares those exact names. So the fix is to call things by their real names: getActivity() for the preferences and for showing the ad, getContext() for SDK initialisation, ad loading and the day intents, getResources() for the ad unit id, MobileAds.initialize, build() on the request builder, load on the interstitial class, show on the loaded ad, and overrides named onInitializationComplete, onAdLoaded, onAdFailedToLoad and the checkbox callback onCheckedChanged.

I am keeping this a rename and not reshaping anything. The sibling fragments for plans 1 and 2 (Plan1DiasFragment2, Plan2DiasFragment, Plan2DaysFragment) get the same treatment with the same choices, getActivity for preferences and show, getContext for loading, so this file should match them. Extracting a shared base class for the repeated ad code is tempting given how similar these fragments are, but that is a separate refactor and would make it harder to check that behaviour is unchanged. For the same reason I leave the type names such as t8.a_2, i8.f_2, o8.c_2, m_2 and CircleCheckBox.h_2 as they are; only the method names change here. Whether those types themselves line up with what they stand for still needs a look.

Edge cases to keep straight: in the load callback the success parameter is named interstitialAd, shadowing the field, so the assignment must stay qualified with Plan3DiasFragment2.this; the failure callback's parameter is loadAdError, so its plain interstitialAd = null still hits the field. Renaming the overrides must not disturb that. getActivity() and getContext() can return null when the fragment is not attached; every call site here runs during view creation or in response to a click on an attached view, which is where the old calls ran too, so I am not adding guards in this pass.

Beyond the siblings shown, other files in the project probably carry the same unclear calls, and Plan2DaysFragment even needs its view-creation override renamed to onCreateView. I should check that this file's own view-creation method already has the right name, and that CircleCheckBox's listener interface really declares onCheckedChanged, since all seven day listeners depend on it.

A test should first pin down that the project compiles. Then, on a device or instrumented run: with no subscription or pro flag in "MyPrf2023_1", a loaded interstitial is shown on click, and with any flag set it is not; a failed load leaves the field null so clicks show nothing; toggling the day 15 box writes "EstPlan3dia15" to "EstPlan3" and the box restores from it on recreation; and pressing Button01 through Button07 launches Dia15 through Dia21 respectively while clearing the "diaNN" keys.